Serializing a PatternColorPalettes object with Java serialization fails because its location field holds an android.graphics.PointF, and PointF is not Serializable. Palettes need to round-trip through object streams with their location, including a missing location, preserved intact.

PatternColorPalettes implements Serializable and holds a handful of ints, strings and a PointF location. Default serialization walks every non-transient field. PointF does not implement Serializable, so writing any palette whose location is non-null throws NotSerializableException. I could swap the field for two floats or a custom serializable point class, but that changes the field type that getters, setters and callers probably rely on. So I keep PointF, mark it transient, and add private writeObject and readObject that call defaultWriteObject and defaultReadObject for everything else.

For the location, a null value has to survive too. I write a boolean presence flag first, then x and y as floats only when the location is present. readObject mirrors that order exactly and rebuilds a new PointF or leaves the field null. Streams written by the old class probably never held a non-null location anyway, since those writes would have failed. A test should round-trip one palette with a location and one without, and check that x, y, the null case and the other fields come back unchanged.